The timetable week card view holder calls its data binding through the unclear short names `B()` and `v()`, not the standard binding API. This makes the class hard to read and maintain. It should use the standard root-view and pending-bindings calls that other view holders in the app are moving to.

At the moment `TimetableWeekCardViewHolder` passes `binding.B()` to the `RecyclerView.ViewHolder` constructor. After it sets the first event on the binding through `setVariable(23, ...)`, it flushes the binding with `binding.v()`. Judging from where they sit, `B()` probably returns the root view and `v()` probably forces pending bindings to run. But nothing in the names says that. The same odd pair shows up in several other view holders and fragments, and those are being moved to the standard names at the same time.

I'll swap in `getRoot()` and `executePendingBindings()`, which are the documented data-binding methods. The behaviour should stay the same: the holder still wraps the root view, and bindings are still applied straight away so recycled rows don't show stale data. The numeric variable id 23 is also hard to read, but I'm leaving it alone here. It still needs a check that `TimetableEventItemBinding2` exposes these standard methods. A simple test that binds a week card and checks the event appears right away would pin this down.